The recent-calls list crashes in two ways. Refreshing from the in-memory call set fails when the list was never created. Sorting can also throw "Comparison method violates its general contract" when two entries carry the same timestamp. The call history should load and sort reliably.

In the branch of RecentCallList that rebuilds from allCalls instead of the database, the code goes straight into the switch on recentCallType and calls callList.clear(). That assumes callList already exists. If this path runs before makeCallListDB has ever filled it, the result is a NullPointerException. I'll create an empty ArrayList<LocalLogsEntry> there when callList is null, inside the allCalls != null check, so the clear-and-refill logic behaves as before.

The two comparators treat null entries consistently. For non-null entries, though, they return 1 whenever the times are equal, so compare(a,b) and compare(b,a) both come back positive. That breaks symmetry, and TimSort may throw once the list is large enough. I'll return 0 on equal getTime() values, and on equal getDate().getTime() in the second comparator. The existing newest-first order stays the same.

A test should sort a list with many duplicate timestamps and check it doesn't throw and stays descending. A second test should refresh from allCalls while callList is null.